When the user aborts the location permission explanation on the rain configuration screen, the automatic-location switch should simply reflect whether permission is actually granted, without the permission flow restarting. Separately, the alarm database opened when a rain threshold preference changes is never closed and should be.

Right now onAbort fakes a permission result by calling onRequestPermissionsResult with request code 1122 and empty arrays. That reuses whatever that handler does, and it probably routes back into requesting permission or showing the dialog again, which is wrong after the user has explicitly backed out. I'd rather re-sync directly: take the context, call LocationPermissions.init, read LocationPermissions.isGranted, and if it's granted, run LocationHelper.checkLocationService the same way. Then set automaticLocationPref to that value and toggle setManualLocationEnabled to match. dontAskAgain stays unused. Edge case: getContext can be null if the fragment is detached; that is worth a look.

In the preference change listener that updates each alarm, db is opened and used in the loop but never closed, so I close it after the loop and before returning true. A test should check that aborting leaves the switch matching the real permission state and that no second permission prompt appears.